The home screen's bill-summary code and the exit dialog handler carry redundant noise. There are `.toString()` calls on values that are already strings, and a throwaway local variable exists only to hold the clear-top intent flag. This makes the code harder to read and trips lint warnings. I want the code cleaned up with exactly the same behaviour: the same formatted dates and the same navigation on exit.

In ActivityHome, the bill block parses `dueDateCash` and `billIssueDate` with the pattern "yyyy-MM-dd HH:mm:ss". It then reformats them with `SimpleDateFormat.format`, which already returns a String. Each result is still passed through `.toString()` before being assigned to `dueDateCashMMM`, `billIssueDate1` and `billMmmYYYY`. Those calls return the same string and add nothing, so I drop them. The output stays "dd-MMM-yyyy" or "MMM-yyyy" exactly as before. Parsing and its exception path are untouched, so bad input fails the same way.

In the dialog's click handler, an `int flag` is declared, assigned `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and only then passed to `intent.setFlags`. I pass the constant directly. I use `setFlags`, not `addFlags`, so the intent ends up with only that flag, same as today. The "exit" extra and the finishAffinity flow that follows stay as they are. Nothing else in this file depends on the removed local. A test should check that the three formatted strings match their patterns for a known input, and that the intent to Home carries only FLAG_ACTIVITY_CLEAR_TOP plus the "exit" extra.